When a page calls the bridge's getWifiInfo, it never hears back. The gateway answers, but neither the page's success callback nor its failure callback is invoked, so plugin pages cannot show Wi-Fi details or report an error. The bridge should deliver the result either way.

In AppJSBridge, the success and failure handlers around line 1706 of the Wi-Fi info request build a JSON object and only log a JSONException. They never call callBack, so the page's onSuccess and onFail names go unused. The fix is to call callBack(onSuccess, frameName, json.toString()) at the end of the success path and callBack(onFail, frameName, json.toString()) at the end of the failure path. I place each call after the try/catch, so the page still gets whatever JSON was built even if filling it threw.

In AppJSBridgeTest I add a getWifiInfo("1", "", "onWifi", "onFail") call. The assertion waits for a loaded URL that contains "ssid" and starts with "javascript: onWifi(". I also make awaitCall public. The smarthome services test can then use it on a product control view's WebView to wait for getSmartDeviceList to reach onList with "Door camera".